The chat screen code carries several casts that no longer do anything: views fetched by id are cast to the type they are already assigned to, and a message timestamp is cast to long before being scaled to milliseconds. These show up as redundant-cast warnings and make the view setup noisier to read. I'd like these needless casts gone so the warnings clear and the code is easier to scan. The chat screen must look and behave exactly as it does now, including the times shown beside messages.

In ChatActivity, the custom action bar setup casts the results of customActionBarView.findViewById to TextView and ImageView for userName, ava and onlineStatusView. The main setup casts findViewById(R.id.mList) to RecyclerView for messageList. The nearby assignment of dateHeaderView already does without a cast. Since findViewById returns a generic type inferred from the target, these casts add nothing, and dropping them keeps the same view lookups and assignments.

In bindTime, the text is built as SimpleDateFormat("HH:mm") over (long)message.date * 1000, with a comment that date is in seconds. This is the cast I need to be careful with. It is only redundant if Message.date is already a long. I believe it is, which would explain why it is flagged, but I need to check the field's declaration in Message before removing it. If date were an int, the multiply by 1000 would be done in int arithmetic and overflow for any current timestamp. The shown times would then be wrong, so in that case the cast has to stay.

Nothing else in the file needs to change, and no other files are involved. A test should pin down that bindTime prints the expected HH:mm for a realistic seconds timestamp, one large enough that int overflow would show. Beyond that, a quick run of the chat screen should confirm that the action bar name, avatar click and online status view still bind as before.